The view-binding class for the auditing supply/demand detail header marks its constructors and unbind() with annotations imported under unclear single-letter names from the support annotation package. It should use the support library's real UI-thread and call-super annotations, so the code reads clearly, compiles against the actual library, and lint applies the intended checks.

Right now AuditingSupplyDemandDetailHeader_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts t0 on both constructors, including the one that passes the target as its own view root, and i on unbind(). These names tell a reader nothing. They probably don't match any annotation the support library publishes, so the file likely fails to compile or loses lint's checks. Going by where they are used, t0 stands for UiThread and i for CallSuper. I'll swap in the real names, CallSuper and UiThread, in both the imports and at each use site. Adding local aliases would keep the confusion, so I won't do that.

Behaviour should not change. The bindings are the same, and unbind() still clears target, so a second call still fails. The other fragment binding classes carry the same pattern and need the same rename. The rest of the project still needs a search for any remaining references to i or t0. The check worth pinning down is that the module builds and that lint recognises the UiThread and CallSuper contracts on these classes.